Our composables draw text through a separate text helper, while spacing and sizing helpers such as height and width live in one shared compose utility. Card content should render its title and message through that shared utility, like the other screens, so text drawing has a single entry point. The rendered output must not change.

In this card content composable, the title and message are both drawn with TextHelper.text. The title is 20 sp, uses the heading decoration span and a fixed color resource. The message is 15 sp with a 21 sp line height. Height already goes through ComposeUnits.height just between those two calls, so text is the odd one out. I am moving both calls to ComposeUnits.text and keeping every argument as it is: the color resource ids, the sizes from TextUnitKt.getSp, and the trailing changed/default masks (199680, 0, 131026 for the title; 3072, 6, 130034 for the message). This only works if the new entry point has the same parameter order and the same default-mask meaning. If it does not, those masks would quietly apply defaults to the wrong slots. I need to check that before relying on it.

The same switch is happening in the panel, storage usage, settings and plan selection composables. The storage usage, settings and plan selection files also move TextUnits.sp over to TextUnitKt.getSp. This file already uses getSp, so it needs no import change. Afterwards I should search for any remaining TextHelper.text callers. A test or screenshot check should pin down that the card's title and message keep the same size, weight, color and line height.